The purchase tests reach the membership screen by posting a navigation event on the event bus. No user can do that. The tests should instead open plans the way a person does, by tapping the profile row on the My page. That way the real navigation path is covered and stays honest.

Today openPlans in PurchaseJobsTest posts a GoToFragmentEvent for PROFILE on EventBus.getDefault(). It then waits for MembershipView and clicks upgrade_now once that button is visible. The bus shortcut skips the tab and row a user actually taps. A broken profile row, or wiring to the wrong screen, would go unnoticed, and the test stays tied to the GoToFragmentEvent type. The sibling tests are moving to AppRule.myPageRow(main, R.id.profile_row), and the other GoToFragmentEvent-based helpers are moving to user taps too (other My page rows, AppRule.tab, or a menu item), so I use the same helper here for consistency.

After the swap, the GoToFragmentEvent and EventBus imports are unused and can go. The rest of openPlans stays as it is: it still waits for the upgrade button and clicks it. The test should pin down that tapping profile_row lands on MembershipView with upgrade_now visible. I still need to confirm that myPageRow itself opens the My page before it taps the row.